When a guest (status 34) tries to pay, the failure result is built by hand inline, separate from how other payment failures are reported. The guest rejection should go through the class's shared failure reporting, so every failure reaches the callback in one consistent shape.

Right now the isGuest == 34 branch creates an LHResult with code 18. It fills a HashMap with orderId from payInfo.getOrderSerial(), result "pay fail" and the description "游客无权购买". It serializes the map with LHJsonUtil.toJsonStr, passes it to payInfo.getPayCallback().onFinished, and returns. I want to replace that block with a call to payFailed(payInfo, "游客无权购买") and keep the return. That way this branch can't drift from the other failure paths when the result format changes. I expect payFailed already exists in this class, since nothing else is being added. I still need to confirm it produces the same code 18 and the same orderId/result/description keys. Otherwise callers would see a different failure shape for guests.

Once the block is gone, I should check whether Map and HashMap are still used elsewhere in the class, and drop the imports if not. The 32 (not logged in) branch is unchanged. A test should pin down that a guest gets exactly one onFinished call with code 18 and JSON data holding the order serial, "pay fail" and the guest description, and that no recharge starts after it.